Right-clicking the sequence table's column header does nothing on platforms where the popup trigger arrives with the mouse press rather than the release. On those systems users cannot reach the menu for hiding and showing columns. The header menu should open on every platform.

Today addTableHeaderPopupMenu attaches a MouseAdapter to the table header that overrides only mouseReleased. It shows popupMenu when e.isPopupTrigger() is true, placed relative to the table 25 pixels above the event point. On systems that report the trigger on the press, isPopupTrigger is false at release, so the menu never appears. The smallest fix is to also override mousePressed and hand the event to the same handler. That way the trigger check and placement live in one place and both event kinds are covered. I'll update the comment to say "click point", since the event may now be a press. A platform fires the trigger on only one of the two events, so the menu should not open twice.

The test should build the table, add the header menu, show it in a window, and dispatch a MOUSE_PRESSED with popupTrigger set to true. It should assert the menu is visible. Then it clicks the Mode item twice to check that the column hides and comes back at index 1.